The ActionDispatcher dispatcher does not compile against the project as it stands. Its touch-interception and continuation-cancelling modes (4 and 5) depend on Compose and coroutine internals that the project does not have. The key-step mode reads key codes through a helper that is no longer the right home. The default matrix mode casts its target to Constraints and reaches through font-resource helpers to apply a root transform. We want the dispatcher to build and keep its live behaviour: arrow-style keys step a choice by −1/+1, and an attached layout's transform to its root is applied to a matrix.

Today ActionDispatcher switches on a mode. Mode 3 resumes a CancellableContinuation. Mode 4 handles a disallow-intercept boolean on a TouchHandler. Mode 5 nulls out a continuation on a coroutine scope wrapper. Mode 6 turns a Compose key event into a −1/+1 call on a ChoiceItem's listener, but only for key-down, where UiBridge.keyEventType is 2. The default mode reads float values from a MatrixHolder and treats the target as Constraints. It calls isAttached on that target and then FontResources.rootOf(...).applyTransform. That cast makes no sense: Constraints has no attachment state. The target is really LayoutCoordinates, and the argument is really a Compose Matrix.

Modes 4 and 5 copy Compose's PointerInteropFilter disallow-intercept handling and a coroutine cancel handler. Nothing in the app creates dispatchers with those modes. I comment them out with a note saying why, as is being done for the dead kinds in CompositeAction and UtilityHelpers. I don't try to rebuild the internal classes they need. For mode 6 I take the key from KeyCodes.toKey, since KeyCodes already owns matches and DECREMENT; the UiHelpers2 call goes away. For the default mode I cast to LayoutCoordinates and read the array with Matrix.getValues(). Then I call a new UiBridge.transformToRoot, which does findRootCoordinates().transformFrom on a Matrix wrapping the same array. The transform then mutates the caller's array in place, and skipping it when not attached leaves the array untouched, as before. The import moves from Constraints to LayoutCoordinates.

Anyone who builds this dispatcher with mode 4 or 5 would now fall into the default branch and hit a ClassCastException. I should grep for those constructors to confirm there are none. I also need to check that KeyCodes.toKey maps key codes the same way the old helper did. A test should check these things. A down-key matching DECREMENT calls the listener with −1. A non-down event returns false and calls nothing. A null listener returns false. For a detached coordinates the matrix array stays unchanged, and for an attached child it equals the root transform.